The HTTP model classes have misspelled or meaningless names, such as WedingRequest, LoginRespon for what are really requests, MutiUrls, PrintResponse1 and taskURL. These make the API layer hard to read and search. They should carry correct, descriptive names, and every caller should keep compiling and behaving the same.

In CameraMarryActivity, the callback assigned to ImageChecker.instance.afterCheckAction builds a WedingRequest from the image key, beautifyItems and false, and passes it to httpHelper.createWedding. The class itself is only misspelled. Its fields key, beautify_items and has_support are what get serialized, and those names do not change. So renaming the class is a pure source-level change, and the request body stays the same. The same rename runs through ApiService and ImageMarryCheckerActivity, together with the other renames (LoginWechatRespon, LoginRespon, MutiUrls, PrintResponse1, taskURL), some of which also run through AccountPresenter. I am doing a straight rename rather than adding typealiases that keep the old names alive, because aliases would leave the misspellings searchable and in use.

In this file, only the import and the one constructor call need to change. I still need to grep the project for any remaining WedingRequest references, including in files I have not checked. A compile of the project is the real check. A test could also confirm that WeddingRequest serializes to the same JSON keys as before.